When the Rockit JVM test helper thread hits any of its failure paths (a JNDI or connection error, and so on), it stores an empty measure list and its debug messages but never signals that it has finished. The caller keeps polling until its full timeout expires before it picks up a result that was ready long before. Failures should come back right away with their debug output, the same way a success does.

In run(), each early-return branch appends closeContext() to debugArrayList, then adds an empty ArrayList and debugArrayList to outputArrayList, and returns. None of them sets done. An existing comment already admits that done stays false on every failure branch, so the caller polls until its timeout. Only the success path sets done, after it replaces the result with a fresh list of measures and then the debug list. The cause is the missing flag. The output itself is already complete at each of these returns.

The fix is to set done = true in every failure branch, right after the two adds and before return, so the flag flips only once the output is fully built. I considered setting it once in a finally block, but the branches differ enough that setting it explicitly in each one is clearer. It also matches the sibling security helper, which gets the same treatment. I will rewrite the comment so it states the new behaviour. Whether done is volatile, or read under a lock by the poller, still needs a look, because the flag has to become visible after the list writes. A test should force each failure, such as an unreachable host or a missing name, and check that the caller returns well before its timeout with an empty measure list and the debug messages. The success path should still produce its measures.